The training scene test and the story level tests each carry their own copy of the same helpers: reflective field lookup up the class chain, reading the hero's current animation name, pressing the joystick to one side, and restarting the game to reopen profile slot 1. These copies drift apart and make every new level test paste them again. They should be shared by the training and story level tests alike. The training test also never checks the HUD health bar. It should show that the bar drops when the hero loses health and is back at full after the training is restarted.

Right now TrainingSceneTest extends RouteTest and defines its own private field(owner, name) reflection helper, its own animation() that reads AnimationDef.name through the hero's "animator" field, and a private hero() that returns level.player. Its walk helper presses the joystick by hand with ACTION_DOWN at 200,400 and ACTION_MOVE at 200 + dx. Near the end it reopens the save by hand: restartGame, five seconds of frames, activity.attach(2, activity), half a second more, then a tap at 160,300. StoryLevelTest has its own field and setField, holdJoystick and releaseJoystick, and IngameSceneTest repeats field, hero and animation yet again.

That is three copies of the same reflection code and two of the same joystick gesture, so I want one abstract base that both kinds of level test extend. I'll put it between RouteTest and the level tests as LevelTest. It declares an abstract hero(), and on top of that builds animation(), holdJoystick, releaseJoystick, reopenSlotOne, and the static field and setField. TrainingSceneTest then extends LevelTest and overrides hero() with level.player. StoryLevelTest extends it too and returns level.ajnuna. I can't keep hero() private in the training test, because it now overrides a package-private abstract method. It becomes package-private with @Override.

Another way would be to move these helpers into RouteTest itself. But RouteTest is probably used by tests that have no level and no hero, and the abstract hero() only makes sense where a level is open. So a separate layer fits better. In StoryLevelTest I also split startLevel into openLevel, which stops right after the shop's Play tap, and startLevel, which adds the 2.1 s wait for the controls. IngameSceneTest needs the earlier point, so it calls openLevel and extends StoryLevelTest instead of GameTest.

The joystick helper takes only a direction and always moves to 260 or 140, which is 60 px to either side of 200. So walk(dx, seconds) in the training test now only means dx of +60 or -60. I'm updating its comment to say that. Its release still goes up at 200 + dx, which is the same as the old behaviour for those values. In the pause test the hand-written down and move to 260 becomes holdJoystick(true). The existing ACTION_UP at 260 still matches that press.

For the new health bar check I read the HUD's private "hpBar" as an IEntity with the shared field helper, and I record its x while the hero is at full health. Then I call hero().updateLogic(300), which should cost the hero health, and assert that the bar's x is now smaller. After the pause, back, and the tap at 324,320 that restarts the training, I assert that the bar's x equals the recorded full value within 0.01. Restarting must not leave a half-empty bar behind. I still need to check that updateLogic(300) really lowers health in training, and that the bar shows health by moving along x rather than by scaling.

The existing assertions after the restart stay as they are. The hero's centre is near 210 within 2 px and the attack_start gate is inactive. The closing step that reopens slot 1 uses reopenSlotOne, and its profile checks are unchanged. The AnimationDef import goes away in both tests now that animation() lives in the base, and the training test gains an import of IEntity.